In SessionController, the field holding the user's phone number is called pendingAlertMessage, and the registration screen field is called alertDialog. Both names mislead readers about what the fields hold. Rename them so they say what they are, with no change in behaviour.

The public field pendingAlertMessage on SessionController is not an alert message. RegistrationScreen's commandAction stores the entered number in it before startGatewayLookup runs. The ticket lookup thread passes it to requestTicket. The TextBox prompt uses it to prefill the PHONENUMBER input. alertDialog holds a RegistrationScreen, not an alert. showRegistrationResult checks whether the number is null or empty, then builds or reuses the screen. Because of the names, it reads as if it handled an alert, which it doesn't. I'm renaming them to phoneNumber and registrationScreen.

This is a pure rename, so every null check, length check and show call keeps its exact logic. The field is public, so the two outside users have to change along with it: the assignment and the TextBox prefill in RegistrationScreen, and the requestTicket call in the lookup thread. A project-wide search should confirm nothing else refers to pendingAlertMessage. No new test is needed beyond a compile and a quick run of the registration flow. Entering a number should still start the lookup and prefill the next prompt.